The Redeban stream message classes carry comments that only warn about keeping formatter name literals in step with their `Field` constants, plus static-block commentary that restates the code. The echo data class has the same clutter. Field names and defaults should come from the constants themselves, so that naming is not held together by comments.

In two sibling classes the static blocks pass string literals such as "FIID" or "Group Id" to `StreamFormatterFieldFixed`. The `Field` javadoc there warns that a mismatch makes putField and getField miss the field. `RedebanAtmAdditionalResponseData` similarly hardcodes "4" for the usage default. I am switching those to `Field.*` and `UsageIndicator.BOTH_BAL_PRESENT_USE_AVAIL`, so a typo can no longer split registration from lookup, and the sync warnings can go.

`RedebanEchoData` already registers through `Field.RETRIEVAL_REF_NR`, `Field.TRAN_TIME` and the rest, so here only the comments go. One explains static initialiser order. The other says the `new String(...)` values name fields by content. I am not changing the formatter widths or flags, nor the constants' values, in this pass. Tests should round-trip every field via putField and getField using the `Field` constants. They should also check that a fresh additional response instance answers true to isLedgerAndAvailableBalances and false to both single-balance checks.